When an agent is asked to update its CA certificate or store a trusted certificate and that step fails, the response still reports success. Only the message text shows the failure, and if the exception carries no message it can be just "null". A failed TLS activation that rolls back to the previous connection type also overwrites the saved connection-settings backup with the half-applied state. Separately, rewriting path separators in the first token of a command can corrupt other parts of the command line. Failures should be reported clearly, and rollbacks should keep the earlier backup.

Right now the certificate actions in the executor append whatever updateCACertificate or storeTrustedCert return straight into the StringBuilder and never touch the response's result code. Both helpers return the literal "done" on success and e.getMessage() in their catch blocks. A caller looking at the result code therefore can't tell success from failure. When the exception has no message, for example a bare NullPointerException, the returned text is null and the response text becomes "null", which tells nobody anything.

I'll keep the string contract the helpers already use. I considered having them throw or return a richer type, but every other branch in this action handler builds the reply by appending strings. So at the two call sites I'll capture the result and, when it isn't "done", set resp.setResultCode(1) before appending. Inside the helpers, the catch will fall back to e.getClass().toString() when getMessage() is null, so a failure never comes back as null. That also matters for the comparison: "done".equals(result) handles a null without trouble, but a null result would still have meant an empty-looking error.

The rollback problem is in the TLS enable path. When initCertificateManager throws CertificateManagerInitializationException, or importing the trusted certificate fails, the code calls processDisableAgentTLS(originalCommType). That method always runs ConnectionSettingsBackupHelper.backup(backupFile) first. During a rollback, that backup captures the partially switched TLS settings and overwrites the file holding the good pre-TLS configuration. I'll add an overload that takes a backupSettings boolean. The existing single-argument method delegates to it with true, so the normal disable action behaves as before, and the two rollback sites pass false. The backup call stays inside the existing try/IOException block, guarded by the flag, so the error reporting for a real backup failure doesn't change.

The command-path normalization takes firstCmd2, swaps backslashes for forward slashes (or the reverse when SystemUtils.OS == 1), and then calls command.replace(firstCmd2, newFirst). String.replace changes every occurrence. If the same token shows up later, say as an argument, it gets rewritten too. Only the leading command should change, so I'll use replaceFirst. Because replaceFirst treats its arguments as a regex and a replacement template, the search string needs Pattern.quote. The replacement needs Matcher.quoteReplacement, since a Windows path full of backslashes would otherwise be read as escape sequences and could throw or lose characters. That means importing java.util.regex.Matcher next to Pattern.

One edge case: replaceFirst matches the first occurrence anywhere in the string, not strictly at position zero. Presumably firstCmd2 comes from the start of the command, so the first occurrence is the command itself. I should still check how firstCmd2 is derived, in case leading whitespace or quoting could put an earlier match somewhere else. Nothing outside this class needs changing.

Tests should cover these cases. A CA update or trusted-cert store that fails, including with an exception whose message is null, should return result code 1 and a non-null class name in the text. A successful update should leave the result code untouched. A TLS enable that fails during certificate-manager init should leave the existing backup file byte-for-byte unchanged, while an explicit disable should still write it. A command whose first token also appears as an argument should have only the first token's separators converted, and a path containing backslashes and dollar signs should convert without an exception.